The feed and profile model classes rely on a small helper package named nc for their null-parameter checks, equality checks and default-argument constructor markers. The helpers there have one-letter names, such as Intrinsics.f and Intrinsics.a, that say nothing about what they do. These models should use the standard Kotlin runtime helpers instead, so they build against the normal Kotlin library and stay readable. The ad placeholder created in MediaPost's parser must also compile against the current AdsConfig and model accessors. Behaviour of parsing, equality and null checks must not change.

Right now MediaPost imports DefaultConstructorMarker and Intrinsics from nc. The constructor and setUsername call Intrinsics.f on non-null String parameters. PostParser.parse calls it on the incoming JSONObject. The "__typename" mapping to "sidecar", "video" or "image" uses Intrinsics.a for string comparison. It is unclear what f and a mean from their names alone. Their use is consistent, though: f always takes a value plus a parameter name such as "username" or "<set-?>", and a compares two values. They match the Kotlin runtime's checkNotNullParameter and areEqual, and DefaultConstructorMarker lines up with kotlin.jvm.internal's. So I repoint the imports and rename the calls. The masked constructors (1023, 1022) and the marker argument stay as they are.

I could keep a thin nc shim that forwards to the real helpers. But that preserves the cryptic names and an extra dependency, and StoryItem, HighlightItem, UserProfile and SearchItem need the same switch anyway. Doing it uniformly across all of them is cleaner. The nc package can probably go once nothing else imports it, which still needs a look across the project. SearchItem also picks up Room annotations in this pass. HighlightItem's getId becomes getHighlightId, probably to avoid a clash with an id accessor higher up.

The ad-placeholder factory in PostParser is the one spot that is more than a rename. It currently calls setAdValue with AdsConfig.INSTANCE.getRewardedInterval(). I am pointing it at AdsConfig.instance and storing the value through setId. I need to confirm three things: that instance is how AdsConfig exposes itself, that getRewardedInterval's return type fits setId's parameter, and that code reading ad entries looks at id rather than a separate ad value. Otherwise ads could render oddly or not at all.

Edge cases stay as they were. A null username into the constructor or setter should still throw, now from checkNotNullParameter. A "__typename" that is neither "GraphSidecar" nor "GraphVideo" should still map to "image". Tests should cover three things: parse on sample JSON yields the three media types, null arguments throw with the parameter name, and the ad factory produces a post whose mediaType is "" and whose id holds the rewarded interval value.